The home screen no longer builds against the settings store after its accessors were renamed, and the media category type now exposes its identifier under a different field name. The home screen still reads the folder-icon choice and the expanded state of its three sections, writes that state back and persists it, and tags media tiles with their type, all under the old names. It should use the current API so the project compiles again. The screen must behave exactly as before: folder icons, remembered section state and media filtering must be unchanged.

This fragment talks to the settings store in four places. It reads the folder choice into currentSource when it is created. It restores the cards, local and cloud expanders before loading their lists. In onDestroyView it writes the three expanded flags back and persists them, guarded by storage and cardsExpander being non-null. In onModeChanged it compares currentSource with the store's folder choice to decide whether a BACK move can keep the current lists. All of these still call getFolderColor, isCardsExpanded and the like, setCardsExpanded and the like, and save. The store now offers getFolderIcon, isHomeCardsExp, isHomeLocalExp, isHomeCloudExp, the matching setters, and commit2. The config screen, main activity and Drive explorer are moving to the same names, for example setTheme and getPrefs. The media tile code also reads mediaCategory.typeId, which is now code.

The job is a straight rename at each call site. I do not want a compatibility layer of old-named wrappers on the store, because every other caller is switching to the new names and the wrappers would only leave two spellings around. I keep the field name currentSource and the comments as they are, and the logic does not change. onModeChanged still rebuilds all three sections unless the move is BACK and the folder choice is unchanged. onDestroyView keeps its null guard and writes the three flags before persisting. Persisting now goes through commit2 instead of save. I assume it has the same effect, but that is worth a quick check in the store.

The "media-type" extra must carry the same integer value under code that it carried under typeId. Otherwise the explorer's filtering silently breaks. A test should pin down four things. Expanded state survives a destroy and recreate of the view. Changing the folder icon and then navigating back reloads the lists. A BACK move with no change keeps them. A media tile's extras carry the category's code and title.